GameView keeps the skill/equipment record table in a static field, `skillRecords`, apart from the `records` table. The skill, unit and equipment popups and the pet skill bonus calculation all read `skillRecords`. Two statics for what is meant to be one master table can drift apart, and code could then show or compute against the wrong data. There should be one table, and every reader should use it.

Right now PopupScreen reads `GameView.skillRecords[bonus][column]` in three places: the skill popup, the record/unit popup and `drawEquipPopup`. PetSkill.computeSkillBonus walks every group and column of `skillRecords` and matches `kind + 10` in group 0 and plain `kind` in group 1 against the requested row. I take `GameView.records` to be the table these callers are meant to share. If `skillRecords` is filled separately, or not at all on some path, the popups and the bonus math can disagree with the rest of the game. I will delete the `skillRecords` declaration and point every reader at `records`. Keeping both fields in sync would leave the same trap in place. I also need to search the project for any code that still assigns `skillRecords`, because it will stop compiling and that assignment has to go to `records` or be dropped.

Indexing stays as it is. The callers still use `[bonus][column]` and still take levels from `skillLevel[Sprites.currentSlot][bonus][column]`. The doc comments that mention `skillRecords` need updating too, so the javadoc keeps naming the real field. A test should check that computeSkillBonus returns the same value for a known king and row as it did before. It should also check that each popup resolves the same Record for a given bonus and column. Both checks assume `records` has the same shape and order that `skillRecords` had, and that is the part I most need to confirm.